In the `opensLevelOne` test, `card(0).itemView` is looked up twice, once for the Chinese word parts and once for the pinyin parts. That repetition makes the test harder to read and to extend with more checks on the same card. The test should fetch the first card's view once and reuse it, with no change in what it asserts.

Right now `opensLevelOne` calls `card(0).itemView.findViewById` for `R.id.chineseWordParts` and again for `R.id.wordParts`. Each call goes back through the adapter helper to get the same view. It works, but it is noisy, and it hides the fact that both layouts sit on the same front face of the first card. I want to pull that view into a local variable, `front`, of type `View`, and look up both `LinearLayout`s from it. That means `View` has to be imported if it isn't already, which still needs a check. Declaring the local as `View` rather than a more specific type keeps the test free of assumptions about the item layout's root.

The assertions stay exactly as they are: 25 items in the adapter, a title of "Introductions", two children in the Chinese parts, "你" then "好". The test should keep pinning those down. Naming the view `front` probably also sets up later checks against a back face. This is a test-only refactor, and no production code is touched.